The search reply listener is declared against the raw Volley listener type. That forces it to take an Object and cast it to String before splitting the "<status>~@~<payload>" reply. The inner loop also names each product's JSON object with the vague name "object", right beside the group's jsonObject, so it is easy to read the wrong field from the wrong one. I want the listener typed for the String replies it actually gets, with the cast gone and clearer names. Parsing and UI behaviour should stay exactly as they are.

Right now SearchResponseListener implements Response.Listener with no type argument. So onResponse receives an Object and immediately casts it with ((String) response).split("~@~"). The request that feeds it is a StringRequest subclass whose constructor also takes a raw Response.Listener. Nothing stops a mismatched listener from being passed, and the compiler emits raw-type warnings. Inside the nested loop, each element of the link_product array is a JSONObject called object. The ProductModel constructor reads about sixteen fields from it plus res_icon from the outer jsonObject, and the two names are too alike to tell apart at a glance.

I'll parameterize the interface as Response.Listener<String> and change onResponse to take a String, so the split works directly. SearchStringRequest's constructor needs to accept Response.Listener<String> in the same way, or the typed listener would still be passed through a raw parameter. I'm renaming the loop variable to product and leaving every getString key untouched, including the oddly spelled "minimum_qunatity", because those keys must match what the server sends. The comment already says res_icon comes from the group, and the new name makes that visible in the code. Adding a null check or extra validation would change behaviour, which this cleanup should not do.

Nothing observable should change. The progress bar is still hidden, requestInProgress is still reset to 0 before parsing, and rows are still appended to fragment.products without clearing it first. I'm not altering that accumulation here. A useful test feeds onResponse a canned "0~@~[...]" string with one group holding two products. It should check that each ProductModel gets the group's res_icon and its own product fields, and that requestInProgress is 0 even when the payload is malformed.